The reply handlers compare the response status against a bare literal 200, and this is repeated across many handler classes. The intent is unclear and easy to mistype. We want every handler to express "HTTP OK" by name so the success check reads clearly everywhere.

In ProfileCarListHandler, handleMessage calls super.handleMessage and then parses the car list only when msg.what equals 200. The same magic number appears in many sibling handlers. Some use an equality check, some return early on inequality, and some switch on msg.what with a case 200 label. The number carries the meaning "HTTP OK" only by convention. I'm replacing it with the named constant HttpStatus.SC_OK from org.apache.http, which the project can probably already resolve. That beats adding a private constant to each class or a shared one in ToastHandler, because it is the standard name and needs no new code.

SC_OK is a compile-time int constant equal to 200, so it stays legal as a case label and behaviour is unchanged. The parsing, error printing and row clearing stay exactly as they are. Every handler using the literal needs the import and the swap, including ones not listed here. Existing handler tests should still pass. Feeding what = 200 and some other code is enough to pin this down.